The alarm store no longer builds against the rest of the app. It uses the date helper, the Uri JSON adapters and the main view under names and shapes that the other classes no longer have. It also lacks members that the alert controller and the foreground alarm service now depend on. A second problem: when the service rings a batch of reminders, it works on JSON copies, so stopping or snoozing them never reaches the saved list. The store needs to compile again, ringing reminders must update the stored alarms, and a normal start should load, reschedule and start the clock service in one place.

Right now AlarmStore treats ReminderDates as a plain object. It reads startOfToday as a property and registers GsonAdapters.UriSerializer and GsonAdapters.UriTypeAdapter. The neighbouring classes have moved on. AlarmFragment goes through ReminderDates.instance with makeDate and addOffset, and ForegroundService registers AlarmFragment.UriDeserializer. So the store points at things its callers no longer use. I'll switch it to ReminderDates.instance everywhere and call startOfToday() as a function. I still need to confirm that ReminderDates really exposes startOfToday as a function and not only as a property.

The Uri adapters have to stay paired. ForegroundService says outright that its deserializer reads what startAlarmService wrote with UriSerializer. So all three broadcast serializations in the store, plus saveAlarms, should register AlarmFragment.UriSerializer, and loadAlarms should register AlarmFragment.UriDeserializer. I could keep a separate GsonAdapters set alive in parallel, but that leaves two encodings of Uri that can drift apart. The service and the store would then disagree about the "Items" payload or the saved prefs string. Using the one pair the callers already use avoids that.

The callers also need new members. Alerts now calls AlarmStore.reminderAdapter?.notifyDataSetChanged(), refreshAlarms(context) and saveAlarms(context, false). The adapter becomes a nullable var that the list sets when it resumes. The harder need is in ForegroundService. It rebuilds reminders from JSON, and a Gson round trip always yields fresh objects. Whatever Alerts later does to them, such as turning them off or snoozing, changes only the copies. saveAlarms then writes the untouched originals. I'll give the store a method that calls loadAlarms first and maps each copy to the first stored reminder equal to it. It keeps the copies' order and drops copies that no longer exist. Calling loadAlarms first matters when the service starts in a fresh process where the shared list is still empty.

Some edge cases need thought. This only works if Reminder's equals compares content. With identity equality nothing would match and the service would ring nothing, so I have to check Reminder. A reminder deleted between scheduling and ringing simply drops out. If every copy drops out, the service's second isEmpty check skips the notification. Two equal copies would both resolve to the same stored object, which is acceptable. Also, saveAlarms skips an empty list unless forced, so a failed load still cannot wipe the prefs.

Smaller fixes go with these. The alarms list gets @JvmField so it is reached as a plain field. mainView becomes a View, which probably matches what actually gets assigned to it; anyone needing more must cast. I'm also adding a boot entry point that runs loadAlarms, then refreshAlarms, then startBeepService. Loading must come first because loadAlarms fills the list only while it is empty, and refreshAlarms should schedule from the stored reminders. AlarmFragment and Alerts already use the new names, so the store is the piece that closes the build.

A test should check several things. The returned reminders must be the stored instances, not the copies, in the copies' order, with missing ones left out. A reminder with a Uri field must survive serialization with UriSerializer and deserialization with UriDeserializer unchanged. formatPastDate must still label a time between the start of yesterday and startOfToday() as yesterday. Finally, the boot entry point on an empty store must leave the list loaded from prefs.